The generated string accessors have drifted out of step with their builders. For example, `translation_failed` is built in one file but exposed from another. Every `Res.string` key, notably `translation_failed` and `transport_api`, should be exposed exactly once, next to the code that builds it, so the resource set stays consistent and compiles.

In this file, `Res.string.transport_api` is exposed through an explicit getter over the private `transport_api_lazy` holder. Meanwhile `translation_failed_resource()` is defined here, but its public accessor lives in another file. That split is what I want to end. Here I will drop the `transport_api` holder and getter and add `translation_failed` as a plain `by lazy { translation_failed_resource() }`. That shape keeps first-read construction without a separate private `Lazy` plus getter, and the existing `@OptIn(InternalResourceApi::class)` still applies to it.

The other side has to move with it. The public `translation_failed` elsewhere must stop being public, or the two extension properties would clash. `transport_api` must be declared exactly once in the file where `transportApiLazy` lives. `transport_api_resource()` here is probably left unused and needs a look. A test should check that `Res.string.translation_failed` and `Res.string.transport_api` each resolve, and that repeated reads return the same instance.